The contacts screen's live state (the refresh flag, the add-menu trigger and the star-hint flag on the header item) is built on lifecycle and Kotlin runtime types with unclear short names, and is driven through single-letter methods such as `e` and `j`. That makes the code hard to read, hard to search, and hard to keep in step with the rest of the app, which is moving to the standard AndroidX lifecycle and Kotlin types. The screen should use those standard types and readable methods. Observers, hint toggling, refreshing and the add menu must behave exactly as they do now.

This activity imports `MutableLiveData` from `h.o`, and `Unit` and `Function0` from `n` and `n.s.b`. It registers observers on `isRefreshing` and `showAddMenu` through a method called `e`, and it writes values through `j`. That covers the header item's `showHint` toggled by `showStarHint`, `hideStarHint` and the "104" branch, `isRefreshing` cleared to false when the view model is built, `showAddMenu` raised for identities -2 and 5, and `showHint` initialised to false in the `ContactHeaderItem` constructor. From how they are used, `e` is probably observe and `j` a synchronous set. The names themselves say nothing, which is the whole problem.

The nearby screens are moving to `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.Observer`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That includes the share-contacts search, the friends invite screen and the login button observer. I'll do the same here. I'll swap the imports and call `observe` and `setValue` directly. A local wrapper that keeps the short names would leave the code just as opaque, and it would split this screen from its neighbours. I'll use `setValue` and not `postValue`, because every write here sits on paths that already look like main-thread code: constructors, menu clicks and response handling. I also want the value applied immediately, as the code assumes it is now. For example, `isRefreshing` is read as false right after construction.

A few calls stay as they are. `isLoading().i(this)`, `isLoading().e(...)` and `getIntentOfStartingActivity().j(...)` go through accessors on the base view model, and `ObservableArrayList` still comes from `h.k`. Those types belong to shared base classes, so converting them here would mean changing their declarations, which is probably a separate step. Mixing old and new calls in one method is awkward, but it is correct as long as each call matches the type it is made on.

Several other places have to line up for this to compile. The fields `isRefreshing`, `showAddMenu` and `showHint` must be declared as the AndroidX `MutableLiveData`, and that probably means touching the base item and view model classes that own them. `ContactDialogObserver`, `ContactTabObserver` and `MyContactDialogObserver` must implement the AndroidX `Observer`, as `LoginFirstButtonObserver` now does. Any `Function0` or `Unit` use elsewhere in this file has to return `Unit.INSTANCE` rather than the short field, and any `setOnUpdate` override has to match the new base signature. I still need to check which of those are declared in this file and which live in shared classes.

Tests should pin down behaviour. After `ContactViewModel` is built, `isRefreshing` should hold false and the header's `showHint` should hold false. `showStarHint` and the "104" tag should set the hint to true, and `hideStarHint` should set it to false, but only when the first item is a `ContactHeaderItem`. Tapping add with identity -2 or 5 should emit true on `showAddMenu`, while other identities should still start `ActivityAddFriends`. Observers registered in `setDefaultObservers` should receive those emissions while the activity is started.